When editing an account, an avatar upload that "succeeds" but comes back with no body or no image URL crashes the app inside the upload callback. The app should instead treat it as a failed upload, show the usual failure handling, and not send the profile update.

In the upload callback's onComplete, I store data?.imageUrl into mUserFaceImgUrl, read the trimmed nickname, and go on to build the account update. Further down there is a non-null assertion on the image URL, so when the server answers successfully but the body or imageUrl is null, that assertion throws inside the callback and the screen crashes. I want a missing URL to go down the same path as a real upload failure.

The simplest approach is to check mUserFaceImgUrl right after assigning it and, if it is null, return onError with a NullPointerException naming imageUrl. That reuses whatever onError already does, probably hiding the loading indicator and telling the user, rather than duplicating that logic or quietly dropping the avatar. I also need to correct the comment so it describes the new behaviour. A test should feed onComplete a null ImageUrl, and separately an ImageUrl whose imageUrl is null, and check that no update request goes out and the error path runs.